The relative profile screen shows a welcome dialog in every onCreate, including when the screen is recreated after rotation. The dialog shown by the old activity is never closed when that activity goes away, so it leaks its window. That old dialog should be dismissed when its activity is destroyed.

Today RelativeProfileActivity builds and shows the welcome AlertDialog at the end of onCreate and keeps no reference to it. On rotation the activity is destroyed and recreated. The new instance shows a fresh dialog, but the one owned by the destroyed instance is never dismissed, and Android reports a leaked window for it. The dialog is meant to appear on every onCreate, so I am not changing when it is shown.

The straightforward fix is to keep the AlertDialog returned by show() in a field, welcomeDialog, and dismiss it in an onDestroy override before calling super. onCreate always assigns the field, so it is non-null by the time onDestroy runs. A test should rotate the screen and confirm that no leaked-window error appears and that exactly one welcome dialog is visible afterwards.